The constructor of DigitalKnobController has parameters named paramFloat1, paramFloat2, paramChaseCamera and similar, which say nothing about what each argument means. Give them descriptive names so callers and maintainers can tell position, camera, textures, interval and listener apart, with no change in behavior.

Right now the DigitalKnobController constructor takes nine arguments with generic names. It forwards all but the first to the MyDigitalController superclass constructor in the same order and stores the DigitalControl in the final field control. Three of them are bare floats (paramFloat1, paramFloat2, paramFloat3), so nothing in the signature says which is a coordinate and which is a timing value. That makes mixing them up at a call site easy and reading the code slow.

I plan to rename only the parameters, to control, x, y, camera, baseTextureRegion, knobTextureRegions, executionInterval, context and onScreenControlListener. The first two floats probably mean the x and y position. The third probably means the execution interval, judging by the AndEngine-style superclass, but I should check the superclass signature to confirm. Naming the first parameter control shadows the field, so the assignment must keep the explicit this.control. Argument order and types stay the same, so callers need no edits. No test is required beyond checking that it compiles.